The trend charts talk to the shared chart-data listener under different names. Some call onConvertData, others call onDataConverted, and the base chart reports list changes under yet another name. The per-chart loaders also go through differently named controller reads. This makes the listener interface hard to keep consistent. Every chart should report its selected point, or null when nothing is selected, through one agreed callback name, and load its page data the same way as its sibling charts.

The blood-pressure trend currently fetches its page by calling controller.readLocalData(isToumHead). It reports the selected cell through iConvertDataListener.onConvertData in two places: the path that selects the point at the series' maxX, and the touch-handling path. When no cell exists at that x, it sends null so the listener can clear its detail view. The listener contract is being unified to onDataChanged across all scalable trends, and the weight, oxygen, sugar, ear-temperature and urinary charts move to it as well. So this chart has to follow, or it will stop compiling against the renamed callback. The data read moves to controller.fetchLegacyPage, the same call the weight chart now makes.

I am keeping the behaviour identical and only changing the names. The null notification on an empty selection stays. The ×1000 measure-time conversion that keys allData stays too, since the selected-cell lookup depends on it. Any listener implementations and the controller itself probably need the matching rename, so I'll check them. A test should confirm that onDataChanged receives null when maxX has no entry, and receives the cell otherwise, on both the initial-selection and touch paths.